The face liveness screen talks to Google ML Kit and Huawei ML Kit through short, single-letter type and method names such as `com.google.mlkit.vision.face.a`, `bigFace.c()`, `faceDetector.i0(image)` and `analyzer.g(image)`. Nobody can tell from these what each call returns, for example which one is pitch and which is yaw. They are also not the names the SDKs document, so they could stop resolving when a library is updated.

The screen should use the SDKs' documented public classes and methods. Detection, thresholds and prompts must behave exactly as they do now, on both Google and Huawei devices.

The activity picks one of two detectors in `initFaceDetector`. It uses the Huawei analyzer when HMS reports `ConnectionResult.SUCCESS`, and the Google face detector otherwise. Each camera frame is wrapped in that SDK's image type and processed synchronously through a task await. It then goes to one of two `frameAnalyze` overloads. Each overload picks the widest face, checks three head angles against fixed windows, and checks the smile probability, plus eye probabilities on the Google path. It then maps the face rectangle into view coordinates. Every one of those steps goes through an opaque accessor: `a()` for the rectangle, `c()`/`d()`/`e()` or `d()`/`e()`/`f()` for angles, and `g()`, `h()`, `i()`, `k()` for probabilities.

The problem is only naming, but the mapping has to be exact. I can infer each name from how the code uses it. In the Google path, the first angle has the asymmetric window above -10 and below 20 and decides UPWARD/DOWNWARD, so it is `getHeadEulerAngleX`. The ±12.5 one decides LEFT/RIGHT, so it is `getHeadEulerAngleY`. The ±7.5 one is `getHeadEulerAngleZ`. The Huawei path's log labels ("Face Smiling Prob", "Blink with left", "Blink with right") tie `k`, `i` and `j` to `possibilityOfSmiling`, `opennessOfLeftEye` and `opennessOfRightEye`. Its `d`/`e`/`f` follow the same angle windows and map to `getRotationAngleX`, `getRotationAngleY` and `getRotationAngleZ`. The Google `i`/`g`/`h` map to the smiling, left-eye-open and right-eye-open probabilities. The rectangles are `getBoundingBox` and `getBorder`.

I will translate one-to-one and keep every literal and every comparison as it is. I will not add a shared abstraction over both SDKs, because that would mix a behaviour refactor into a rename. Where the public API offers a named constant for a value already passed, I will use it. ML Kit's image format 17 becomes `InputImage.IMAGE_FORMAT_NV21`, and classification mode 2 becomes `CLASSIFICATION_MODE_ALL`. In the Huawei frame builder I keep 17 as written.

The Huawei settings chain calls the feature-type setter twice, first with 1 and then with 132. I keep both calls in the same order so the resulting settings are unchanged. Whether the first call has any effect still needs a look. The frame-building branches also keep their current handling when the media image is null. This change deliberately leaves logic alone, so the up/down labels and all thresholds stay as they are in each path.

The same renaming has to happen in the sibling activities that use these SDKs: the HMS matching screen, the auto matching screen, and the active-liveness screen with its camera fragment builder. Any import of the short task class also has to become the HMS `Tasks` class. The Gradle dependency versions probably deserve a check to confirm they expose these public names.

A build against the real SDKs is the first check, because every renamed call must resolve. Beyond that, a test should feed mocked faces into each `frameAnalyze` overload and confirm the outcomes at the boundaries:
- X at -10 and at 20 is not frontal.
- Y at ±12.5 and Z at ±7.5 are still frontal.
- A smile above `SMILE_PROB`, with both eyes below `EYE_BLINK_PROB` on the Google path, sets the blink-and-smile state.